The search result row calls its search helpers (query key lookup, item key for the AoiSearch debug logs, best-match lookup for catalog groups, playlist match resolution, and the remembered toggle state) through a separate set of top-level functions, and it reads the playlist match from a result type of its own. Meanwhile the shared match data class names the same flag `isAdded`. That leaves two types and two names for one idea. The row should use the project's shared search UI helpers and the one shared match type, with the flag called `exactMatch` everywhere. Grouping, provider selection, logging and the toggle key should behave exactly as they do today.

Today `SearchResultRow` routes every search helper through `SearchResultsKt`. It calls `searchQuery(item)` to match a `RawSearchGroup` by `queryKey`. It calls `buildItemKey(item)` for the `track_group_resolved` and `catalog_group_resolved` debug lines. It calls `findBestMatch(catalogGroup, selectedCatalogProvider)` in three places: resolving `resolvedCatalogItem`, deriving the displayed provider, and the `case 2` provider branch. It calls `resolveSearchMatch(...)`, which returns a `SearchMatchResult`, and `rememberToggleState(key, match.exactMatch, composer)`, which returns a pair of the toggled flag and its callback.

The need is consolidation. The shared `SearchMatch` data class carries `entryId` and the first ISRC, but it calls the flag `isAdded`. The row works with a separate result type that calls it `exactMatch`. Keeping both means two parallel result types and two spellings for "this result is already in the target playlist". I am renaming the field on `SearchMatch` to `exactMatch`, because that is the name the row already reads. Then the row can take `SearchMatch` directly from `resolveSearchMatch` without any adapter.

The other option is to leave `SearchResultsKt` as a thin forwarding layer. I prefer to point the row straight at `SearchUiUtils` for `searchQuery`, `buildItemKey`, `findBestMatch` and `resolveSearchMatch`. That way the helpers live in one place and no indirection stays behind to drift. The toggle helper on that side is `rememberToggleOverride`. It takes one more trailing argument, which I pass as `0`. That is probably a composition flags parameter, but I still need to read its signature to confirm that `0` is the right value from this call site. It still returns a `Pair` of the Boolean state and a `Function1` callback, so the destructuring into `toggled` and `toggleCallback` stays as it is.

The behaviour that matters is unchanged. The toggle key is still built by `BooleanHashCombiner.joinKeys(itemId, ":", fallbackId == null ? "" : fallbackId)`, so id "a1" with no secondary id still gives "a1:". A key change would reset remembered toggles. `findBestMatch` can return null, and every call site already falls back: to the original `item` for `resolvedCatalogItem`, or to a null provider. That handling stays. The AoiSearch log messages keep their text and still run on every pass while a group is present. I need to check that the new `buildItemKey` produces the same key shape, so log output stays comparable.

Beyond this file, anything that reads `SearchMatch.isAdded` has to move to `exactMatch`. Because it is a `@JvmField`, Java callers see the field name directly, so I have to search both Kotlin and Java uses. If nothing else uses `SearchMatchResult` and the old `SearchResultsKt` helpers, they can probably go away. I will confirm that with a search before deleting anything.

For tests, I want `resolveSearchMatch` to set `exactMatch` true, with the right `entryId`, when a result is in the playlist, and false otherwise. I also want a check that the toggle key for an item with and without a fallback secondary id is exactly "id:secondary" or "id:". Finally, `findBestMatch` should return the selected provider's item when it exists and null when it doesn't, so the row falls back correctly.